The repository, DAO, mapper and remote-key APIs used for reply-review paging are moving to a new set of parameter names (request, take, page, index, replyCount, label and so on). The reply review remote mediator still calls them with the old names, so it will not compile. It needs to follow the new names while paging exactly as before.

Right now ReplyReviewRemoteMediator takes the page number from the remote key's nextKey, falling back to 1. It calls getAllReplyReview with a ReplyReviewRequestModel, the page size and that page. Then, inside one transaction, it maps each item to a reply model with a position of (page − 1) × pageSize + index, inserts the replies, updates the review's reply count from totalItems, and stores a RemoteKeys row for TABLE_REVIEW_REPLY. Every call uses named arguments, so renaming the parameters on the other side breaks each call site, even though the values stay correct.

I only rename the arguments: params to request, pageSize to take, currentPage to page, position to index, repliedReviews to replyReview, replyReviewCount to replyCount, and tableName to label. The values passed, the position formula and the rule that ends paging all stay the same. Switching to positional arguments would be fragile, because several of these parameters share a type. Other callers, such as AllReviewNovelRemoteMediator, need their own renames, such as pageIndex to key. A test should check that items on page two get positions starting at pageSize and that the stored count equals totalItems.